Several game-room behaviours have no tests and some may be broken. Pulling the script page down at the first script, where there is nothing before it, seems to leave the page stuck so later pulls are ignored. Soup-room clues published weeks apart, with real millisecond publish times, may be listed out of order. After a public clue is opened, its name should still show. A script with no channels should open no channel list when the channel button is tapped. I want tests that pin each of these down so they keep working.

The script page in GameActivity sits inside a SmartRefreshLayout (srlLayout), and pulling it down probably loads the script before the current one. At the first script there is nothing to load. If that path returns early without ending the refresh, the layout stays in its refreshing state and swallows every later pull. I can't see the activity code from here, so this needs a look. The symptom is easy to check from outside, though. After a real pull and a second of running, autoRefresh(0, 0, 1, false) should return true. That call refuses to start while a refresh is already in progress, so it is a direct way to ask whether the earlier pull was closed off.

To make the pull realistic I dispatch a down, two moves and an up through dispatchTouchEvent on the layout. Calling the refresh listener directly would skip the layout's own state machine, and that state machine is the thing that gets stuck. The setup reuses GameScriptScreensTest.downloadAnswers and pointAt. It waits until GameResourceManager reports the script resource ready and the script data has content, then taps itv_script so the script page is showing. GameData is a singleton, so the test destroys it in a finally block, like its neighbours do.

For the soup table, the existing test trims soupRoomInfo to three clues and checks only the first row. Its publishTime values of 1, 2 and 3 are tiny, and tiny values hide any ordering bug that comes from large numbers. I rewrite them to millisecond timestamps weeks apart, as the server sends them. The gap between the newest and the oldest, 2592000000, is larger than an int can hold, while the gap between the other two is small. If the clue sort subtracts two long times and casts the result to int, those times would probably break it. I'll confirm that in the adapter or sort code. The test then checks the second row as well as the first, with "The lamp was his job" after "A storm that night", so a broken order cannot pass. I use LiveRoomPlayTest.replace on the copied answers and match exact substrings. The last one includes the closing brace, so "publishTime": 1 doesn't also match the new 1700… values.

In the public-clue flow, the test already checks that the publicClue request is sent. It does not check what the screen then shows. I add an assertion that tv_clues_name reads "The brass key" right after opening it. That fixes what the user sees, and the request alone does not cover it.

For channels, I copy the game-playing answers and inject "rooms": [] into downloadScript just before "characters". The script then explicitly has an empty channel list. When itv_channel is tapped, the game activity must stay on top and no list row (tv_text) may appear. An empty popup, or a crash on an empty list, are the likely failures today. The check has to hold against the empty array, not only against a missing field, because that is what a server can send.

These are all test-side additions to the game-room screen tests, using helpers that already exist: AppRun, GameScriptScreensTest.row and text, VoiceRoomScreensTest.copyOf and LiveRoomPlayTest.replace. Any fix in the activities themselves still needs confirming against these tests. The tests should pin down each visible outcome: the next pull is accepted, clues are ordered by their real times, the opened clue's name is shown, and an empty channel list opens nothing.